The phone-code registration screen wrongly rejects real mobile numbers whose second digit is 6 or 9, such as 16x or 19x numbers, so those users cannot register. Its password check also lets a password longer than 16 characters through, as long as the confirmation field is within range. And if the user leaves the screen while the 60-second "get code" countdown is still running, the countdown keeps updating the button of a screen that is gone. All three should be fixed so that registration accepts valid numbers, enforces 6–16 characters on both password fields, and stops cleanly on exit.

Today `isMobile` matches against `[1][34578]\d{9}`. It only allows 3, 4, 5, 7 or 8 as the second digit, so any number starting 16 or 19 fails before it reaches the server. The fix is to widen the class to the range 3–9. I prefer that over adding 6 and 9 to the list, because it states the intent more simply. The inline Chinese comment describing the second digit needs to match. So does the Javadoc example: it currently gives 16012345678 as a non-match, which is no longer true. 12012345678 is a fair replacement, since a second digit of 2 is still rejected. Other screens (login, phone registration, password reset) carry the same pattern and probably should change together, so that a number accepted here is not rejected elsewhere.

The password validation has a copy-paste slip. The second branch tests `mPassword` for the lower bound but `mQuerenmima` for the upper bound, so `mPassword` itself is never checked against 16. Checking `mPassword` on both sides of the condition fixes it. The prompt text "请输入6-16位密码" stays the same for both branches.

The countdown is created as a local `CountDownTimer(60000,1000)` inside the click handler. Nothing holds it after that, so it cannot be cancelled. Its `onTick` writes into `mGetCode` every second until it finishes, even after the activity is destroyed. I'll keep the timer in a field and cancel it in `onDestroy`. I'll null-check it because the user may never have requested a code. I'll tie the cleanup to `onDestroy` rather than `onPause`: stopping it on pause would skip `onFinish` and leave the button disabled just because the user backgrounded the app. The reset-password activity builds the same kind of timer and needs the same treatment.

Tests should pin down that `isMobile` accepts 13812345678, 16012345678 and 19912345678. It should reject 12012345678, numbers of the wrong length, and empty or null input. A 17-character password paired with a valid 8-character confirmation must now show the length prompt. Finishing the activity mid-countdown should stop further `onTick` calls.